The manual start-up harness, run only with -Dtest=AppStart, cannot show what happens to usage statistics. Screens it leaves are never paused, stopped or destroyed. There is no way to press the device's back button. Position fixes only move the looper clock, so real time between them stays near zero. The run also ends while background sends may still be in flight. I want the harness to behave like a device for these cases: leaving and going back through screens, reporting fixes at real ten-second intervals, and letting pending work finish. At the end it should print how many statistics records remain unsent.

Today every screen is made with Robolectric.buildActivity(...).setup().get(), and the controller is then thrown away. When show() finds a started intent, it builds the next activity and just reassigns current. The old screen is left resumed forever. When a screen finishes without starting another, show() returns and the run simply ends. Session statistics are probably recorded when a screen pauses or goes away, so nothing ever triggers them here. A fix tap idles the main looper for ten seconds, but System.currentTimeMillis barely moves. The heat map timing probably compares wall-clock timestamps; StatsTest, for example, backdates a MapData entry with System.currentTimeMillis() - 12000. So the harness's fixes never look far enough apart.

I'll keep every controller I create in a LinkedHashMap keyed by its activity, filled by a small open() helper. A close() helper does the system's part: if the activity is finishing and still tracked, it removes the controller and runs pause, stop and destroy. I considered keeping only the current controller. It fails for back navigation, because when a screen finishes I need the screen underneath. Insertion order lets me choose the last tracked activity that is not finishing. When show() sees no next intent and current is finishing, it closes current and falls back to that screen. If there is none, it returns. When a new screen is started, I open it first and then close the previous one. Only a finished previous screen is torn down. A screen that launches another without finishing stays tracked, so back can return to it.

A new "back" tap calls current.onBackPressed(). If that finishes the screen, I close it and let show() do the fall-back. By then close() does nothing for current, since it is no longer in the map, and the loop moves on to the screen underneath. The class comment will describe back next to the other tap kinds.

For fixes, I'll remember when the last one happened. Before the next one I sleep until ten real seconds have passed since then. The first fix starts from zero, so it doesn't wait.

After the taps, I'll let outstanding work drain before reporting. The loop idles the looper for 100 ms and sleeps 50 ms per round. It always runs at least ten rounds and at most a hundred, and keeps going while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still has active threads. Then it reads OfflineHelpers.SHARED_PREF_UNSENT_STATS_DATA from current. It prints "none", or the number of records counted from the "<dict>" markers. The existing external storage summary follows unchanged.

The app side needs work too. StatsUtility.startDurationTimer should set sessionDate when the target is APP_SESSION. Host's reset should clear StatsUtility's sessionData, sessionDate and sendStatsToServerTask, so state doesn't leak between runs. A StatsTest should pin the behaviour down. It should drive MenuActivity and LocationMonitoringService through fixes that pass Red Peak Station and then move away. Then it finishes the menu and checks that session and heat map records reach the server's stored records. It should also check what is left unsent.